The pospal order list request still returns the older call wrapper and takes a JSON-body type. Other order, refund and pay requests are moving to RxJava Observables with a plain OkHttp request body. This one should match them so callers can compose it the same way.

Right now PospalOrderListRequest.build() returns an ApiCall<ListResponse<OrderEntity>>. The nested PospalOrderListApi declares a @POST method that takes a @Url string and a @Body JsonBody. The same pattern is being converted across the request classes: pos order list, discount product list, confirm/reconfirm pay, continue order, and the refund and prepare requests. The pospal list is the same shape with a different endpoint, so it should follow. I'll change both the build() return type and the interface method to Observable<ListResponse<OrderEntity>>, type the body parameter as okhttp3.RequestBody, and add the two imports.

CancelPayRequest already passes getJsonBody() where a RequestBody is expected, so that value probably already fits. I still need to confirm it. The endpoint "order/pos/order-pospal/list" stays the same. The Retrofit instance behind createApi also needs an RxJava call adapter that can produce Observable, and every caller that used ApiCall has to switch to subscribing. A test should check that build() posts to that URL with the same JSON body and emits the parsed list.